The multi-case Function1 classes in kotlin.jvm.internal, BannerPromoAction among them, extend a LambdaBase base class. That class is imported from several different packages (X, app.icons, common). They should all share one base instead: the standard Kotlin lambda base in kotlin.jvm.internal. This gives them consistent behaviour and removes the scattered duplicate bases.

BannerPromoAction is a Function1 whose caseIndex chooses which body invoke runs. Its five untyped slots are cast back according to that index. Right now it extends LambdaBase imported from X. Its sibling classes in the same package import a LambdaBase from X, app.icons or common, so one conceptual base has several copies. I want every one of them to extend kotlin.jvm.internal.Lambda. I could keep a single LambdaBase and point everything at it, but that still leaves a private copy of something Kotlin already provides. Switching to the real Lambda removes the duplication.

The edit per file is small: change the import and the extends clause. I am leaving the invoke bodies, slots and caseIndex semantics alone. Lambda probably takes an arity in its constructor, so I still need to check whether each constructor's super call passes 1 as these Function1 classes need. After that, the old LambdaBase copies may become unused and can probably be deleted once nothing else references them. A test should confirm that BannerPromoAction is an instance of Lambda. It should also confirm that invoke still returns Unit for a valid caseIndex and null for an index with no case.